The parallel-reading scanner and onboarding screens no longer build against the current navigation and search APIs. The scanner's calls to the book search, to result delivery and to back/replace navigation use argument names and helpers that no longer line up. The onboarding screen's state constructors also changed their parameter names. On top of that, both view models are module-internal, so an end-to-end test that drives a scanned page through to a found position cannot construct them. I want the feature compiling again and testable from outside the module, with unchanged behaviour.

Today ScannerViewModel calls SearchUtils.fileParallelReadingSearch with named arguments filePath and wordsWithConfidence. It passes ParallelReadingScreenKey.key straight into clew.setResult, and it navigates through free functions like back(clew) and replace(clew, …). The onboarding view model builds OnBoardingUiState.FirstScreen with goToNext and SecondScreen with closeOnBoarding. These call shapes probably no longer match the signatures the rest of the project exposes. So I rename the search arguments to bookPath and wordsWithLevel and still map each recognized word into SearchWordWithConfidence with its text and confidence. I pass key.value as the result key, and switch to the clew.back() member call that onCloseOnBoarding already uses, and to clew.replace(...). The FirstScreen and SecondScreen states both take onBtnClick. I'm not adding new adapter shims, because that would keep two navigation styles alive in the same feature.

I also drop internal from ScannerViewModel and OnBoardingViewModel. A Robolectric test in ru.telvolin.books.parallel.reading constructs ScannerViewModel directly, and it may live outside the module's visibility. What stays the same: retry still sets StartFeature and goes back, "how it works" still replaces the scanner so back skips it, and cancel still just goes back. The test should check two things. First, the scan sheet is only allowed when there is network and full access. Second, words recognized from a page photo resolve to the expected part path and index in the book's EPUB.